When a push notification carries a list of coupons, the app routes the user to the coupons screen, but that screen does not show the coupons the push delivered. It should list exactly the coupons that came with the push, so the notification leads somewhere useful.

The push test already confirms that a coupons payload opens CouponsActivity and that the intent carries a one-element "coupon_list" parcelable array list. The activity, though, reads that extra with getParcelableExtra as a single Coupon and feeds it into viewModel.coupon. An array list is not a single Coupon, so the screen probably ends up with nothing from the push. The fix is to read the extra with getParcelableArrayListExtra and post it to viewModel.coupons. I'd rather not keep the single-coupon path and take the first element, because a push can carry more than one coupon. The "coupon_added_from_cart" branch stays as it is. I still need to check that viewModel.coupons is what feeds couponsAdapter.

For the test, I extend the existing push case. I build CouponsActivity with Robolectric from the routed intent, call setup, and assert that the adapter's items hold exactly one coupon whose code is "SAVE10". That covers both the extra's type and that the list reaches the adapter.